The push-token registration worker still calls the user repository through members that the repository no longer exposes under those names. It needs to use the repository's current provider accessors so that the stored Firebase token is again posted for a locally stored user.

Right now the worker casts the user repository to UserDataRepository and reads the local user through store.localProvider.getUser(). It then posts the token through store.remoteProvider.api.postFcmToken. The repository now exposes its data sources as provider, the local lookup is getUserInfo(), and the endpoint method is postFirebaseId, so I am switching to those names. The neighbouring workers and views are moving to provider and the header-interceptor accessors in the same way. I am keeping the logic as it is and only renaming the access path. Registration still happens only when m_2.P accepts the user, which is an unclear helper I leave alone. A missing "fcm_token" preference still becomes an empty string and is still posted.

The result handling also stays the same. A non-null value from blockingGet() on ignoreElement() means the post failed and the worker returns failure, with no retry. I still need to check that getUserInfo() returns the same nullable user type that m_2.P expects, and that postFirebaseId returns something that offers ignoreElement(). A test should check three cases: the worker skips posting when no user is stored, it posts an empty token when none is saved, and it returns failure only when the post errors.